The map fragments are cluttered with redundant code that triggers compiler warnings: throwaway locals, needless non-null assertions, self-assignments and unused values. The location screen should read cleanly and produce no such warnings, while behaving exactly as it does now.

In MyLocation's onCreateView, the catch block copies e.localizedMessage into a nullable var before printing it, when printing the message directly does the same thing. In onLocation, lattitude and longitude are assigned from the Location and then passed to GeoPoint with !!. Afterwards each is reassigned to itself with !!. The very next call, initializeMap(lattitude, longitude), already uses them without assertions, so they are probably non-null Double properties. That makes both the !! and the self-assignments dead weight. In the map setup, `val context = mContext` is never used.

I'll remove these without touching anything else. The origin null check, the ReverseGeocodeTask call and the overlay setup stay as they are. The same kind of cleanup goes into the other map fragments, such as dropping the MapController casts and stray expression statements. No test should see any change in behaviour: a configuration-load failure still only prints the message, and the first location fix still centres the map on the reported coordinates.